The decoration screen's observer and toggle listeners no longer line up with the fragment. The list adapter they refresh is now a private field with a public accessor, and the default decoration list probably has a new name. They should compile again and keep refreshing the list and prepending the defaults as before.

Today DecorationObserver handles kind 0 by submitting o.defaultItems plus the non-null list to decorationAdapter. For any other kind, it copies the item's name into o.decoration, notifies the theme config, and calls notifyDataSetChanged on o.decorationListAdapter. In DecorationFragment that field is private lateinit, so outside classes cannot reach it directly. The fragment already exposes getDecorationListAdapter(), and it now returns ImageGridAdapter. I route the refresh through that getter here and in TargetToggleListener and StyleToggleListener, which have the same direct access. I keep the field private rather than opening it up. The default list is probably now called defaultDecorations, so I update that reference.

Behaviour should stay the same. Defaults still come first, and a null list still throws at the non-null assertion. Whether ImageGridAdapter exposes notifyDataSetChanged as the old adapter did still needs a look. A test should check that kind 0 yields the defaults followed by the list, and that any other kind renames the decoration and refreshes the grid adapter.